The generated Apollo response adapter for TabsQuery, like several sibling adapters, is written against calls with unclear names: `reader.D1`, `writer.G`, and the `Adapters.a`/`b`/`c`/`d` helpers. Nobody can tell by reading it what each field's adapter does. It also does not line up with the names the Apollo runtime API documents for reading field names, writing field names, strings, objects, nullables and lists. Please rewrite it in that readable, standard form. JSON parsing and serialization of the tabs navigation data must not change at all.

Right now `TabsQuery_ResponseAdapter` holds one object per type: Data, MainNavigation, Sub, Link, Channel, Configurations and Header. Each `fromJson` loops and switches on `reader.D1(RESPONSE_NAMES)`. Index 0 reads the single field, and any other result breaks out of the loop. Each `toJson` calls `writer.G(name)` and then writes the value. The field adapters are built from `Adapters.a`, `b`, `c` and `d`, and the names do not say which wraps what. I have to infer their meaning from the field types they fill. `Adapters.b(Adapters.d(Channel, false))` fills a nullable `TabsQuery.Channel?`. `Adapters.a(Adapters.d(Sub, false))` fills a `List<TabsQuery.Sub>`. Bare `Adapters.a` reads `__typename` as a String. `Adapters.c(Link, true)` reads the Link object, which the comments say is read twice as one object, once for `__typename` and once for LinkFragment.

So the problem is readability. The behaviour seems fine. I want each call to name its meaning using the Apollo API. `selectName` replaces `D1` and `name` replaces `G`. `StringAdapter` replaces the bare string adapter. The composition becomes extension chains: `Channel.obj().nullable()`, `Sub.obj().list()`, `MainNavigation.obj().list()`, `Configurations.obj()` and `Header.obj()`. Link becomes `Link.obj(true)`, keeping the buffered flag. The imports change to match. The `Adapters` import goes, and `StringAdapter`, `list`, `nullable` and `obj` come in.

I could keep an `Adapters` facade and rename only its members. But the other adapters in this project are being moved to the extension form too, so staying with one style matters more here. Going by their imports, that includes UiThemeQuery, IBreadcrumb and ArenaFactBoxTableEntry. Those other files also pull in things like `NullableStringAdapter`, `AnyAdapter`, `evaluate` and `possibleTypes` where they need them. This file needs none of those.

The wrapping order is where this can go wrong. For Data, nullable has to sit outside the object adapter, so `channel` may be JSON null while Channel itself is read normally. For the lists the items are non-null objects and the list is non-null, so it is `obj().list()`, not `obj().nullable().list()`. Configurations and Header are non-null, so they get a bare `obj()`. The flag on Link is the easiest thing to lose. The Link adapter reads `__typename` in its own loop and leaves the rest of the object to the LinkFragment adapter. That only works if the object adapter buffers the object, so `obj(true)` must stay, and the same flag has to be used in `toJson`. The other `false` arguments map to the default `obj()`.

Keeping the `RESPONSE_NAMES` positions and the `when` branches in step does not change. Each type here has a single field, so index 0 is the only branch. The loop still ends on any other result, and the null checks after each loop are left untouched. I also want to keep the existing explanatory comments, since they still describe the behaviour.

For a test, I would run a sample tabs response through `Data.fromJson` and back through `toJson`, then check the output matches the input. The sample should have a channel, configurations, a header, at least two mainNavigation entries, each with subs, and a link that carries `__typename` plus fragment fields. That pins the list wrapping and the buffered Link read. A second case should use `"channel": null` and expect `channel` to be null with no exception, which pins the nullable outer wrapper. After the migration I also need to search the rest of the project for remaining `D1`, `G` or `Adapters.` uses that still need a look.